Several code paths still pass the composer around under an opaque local type and read composition locals through a cryptic single-letter method. This makes them hard to read and inconsistent with the rest of the code. They should accept the real Compose `Composer` type and use its normal lookup, so the helpers can be called from anywhere that already has a `Composer`.

Right now `selectTokenFromComposer` takes a `gw0`, calls `composer.j(er1.b)`, casts the result to `cr1`, and hands its `c` field and the preference to `selectToken`. A comment says this mirrors `ThemeDefaults2.resolveShapes`, which I am moving to `androidx.compose.runtime.Composer` and `consume` in the same pass. If only one of the two moved, callers that now hold a `Composer` could not reach the other helper. So I change the parameter type, import `Composer`, and switch the call to `composer.consume(er1.b)`. The lookup key, the cast and the `.c` access all stay as they are, so the token result should not change.

The other option would be a thin adapter that keeps `gw0`. That would only spread the opaque type further, so I am not doing it. Every caller of this method still needs a look to make sure it now passes a `Composer`. A test should confirm that a given preference, including 13 and values outside 0..14, yields the same token as before for a given theme local.